The song list's lazy-column lambda stores its callbacks under names that do not say what they do. The fields are onHeaderClick, onBackClick, onPlayClick, song, onSongCloseClick and onOptionsClick. Going by how the screen uses them, they are really the shuffle action, add-to-queue, add-to-playlist, the currently playing song, the item tap and the long press. Anyone wiring the screen has to guess which lambda goes where, and mistakes are easy. I want these fields and constructor parameters named for their real roles. The names should match in the list-level and per-item content classes, and behaviour should not change at all.

SongListContent holds the song list and two Function0 callbacks: a header action and play-all. It also holds six per-row values: three Function1 callbacks, the current Song, and two more Function1 callbacks. Its invoke method reads each field into a local and passes them on. The first item is the header, which gets the header and play-all callbacks. The rows are keyed through SongLocationSelector, and every row shares the same callbacks and the current song. The per-row lambda, SongListItemContent, wraps the second and third callbacks in BackClickOption and PlayClickOption. It marks a row current when its location equals the stored song's location, or equals null when there is no current song. None of the names onBackClick, onPlayClick, onSongCloseClick or onOptionsClick match that use. Neither does the bare name song. Going by the callers, the header action is probably the shuffle button.

The fix is a pure rename, so nobody has to work out the roles again. onHeaderClick becomes onShuffleClick. onBackClick and onPlayClick become onAddToQueueClick and onAddToPlaylistClick. song becomes currentSong. onSongCloseClick and onOptionsClick become onItemClick and onLongClick. I keep the constructor parameter order exactly as it is, so every call site that builds these lambdas by position still lines up. The work is renaming, not reordering.

I rename the matching fields in SongListItemContent the same way, so the values passed between the two classes keep one name from end to end. The option sites and the isCurrent check then read the new fields. For now I leave the locals in invoke alone: headerClick, backClick, playClick, obj5, closeClick and optionsClick. I also leave the option class names alone. This keeps the change to the fields and constructor parameters, where the names are part of the class's interface. Because the fields are public, I still need to look through the project for anything that reads them by their old names.

Nothing should change at runtime, and a test should pin that down. Build the content with distinct lambdas for each slot. Check that the header receives the shuffle and play-all callbacks, and that each row's third and fourth options call add-to-queue and add-to-playlist with that row's song. Check that the item-click and long-click lambdas reach the right handlers. Check that a row is marked current only when its location matches currentSong.location, including the case where currentSong is null.